When a user logs off in the settings and then signs back in with the same account, the app returns to the tabs with the push channel still off. A bar above the conversations reports that, and the user has to tap it to reconnect. A fresh login should clear the earlier log-off, so the same account comes back connected without any extra tap. The start-up test should check that the channel binds on its own.

Today, signing in again with the same account goes to the branch in LoginTask that refreshes the stored username, password, user id and login result in place and returns 4. The log-off marker stays set, which probably keeps the channel down and shows the notification_area bar. The StartTest flow mirrors that: it switches to tab 2, waits for the bar, takes a "channel-off" shot, taps conv_notif_content, and only then waits for the XMPP binding. The fix belongs at the login itself. In that same-user branch I clear the flag with MLPreferenceUtils.setLoggedOff(activity, false) before AccountUpdateHelper.handleAccountUpdated runs, so the account update sees a user who is no longer logged off. Changing the bar's behaviour would only hide the symptom.

In the test I drop the bar steps. That leaves View unused, so its import goes too. After the login click, the test waits for XMTabActivity, waits for Start.server().xmpp to report the user's jid bound, checks the XiaoMiAccount user id, and shots "start-9-logged-in". That pins down that the channel binds with no tap. I also make logOff public, probably so other tests can reuse the settings log-off. I still need to check whether anything else reads the logged-off flag and whether the other login branches need the same reset.